When a friend signs up with a user's invite code, the sign-up probably turns up among the user's system notices, so the message count and message screen are off. It should appear only in the friends list. Extend the readMessages test to cover this.

The readMessages test in MineTest logs in 13981300004 and then gives that user three system notices: the newest headline from sign-up, a claimed coupon, and one redeemed by code. The test then checks those notices. Nothing in the test has a second person registering with this user's invite code. So if an invite registration produced a notice, or shifted the count, the test would never catch it.

I'll have a friend sign up before the notices are made. The friend requests a type-1 code for 13981300014 through api/login/code, then registers through api/login/register. The code comes from Host.backend.smsCode, and the inviteCode is taken from the backend user whose phone is 13981300004. The test's existing expectations about exactly those three notices then pin the behaviour down: an invite is not a notice. Whether the backend or message screen needs adjusting still needs a look. The friends list showing the newcomer belongs elsewhere, probably in a friends test.